The device adapter's selection setter is being renamed from `setSelectedSn` to `setSelectedSerialNo`. Without a matching update, the TPMS connect dialog no longer compiles. The dialog must keep its behaviour: the first device is preselected, and tapping a row moves the highlight to that device.

TpmsConnectDialog puts the device list into `deviceAdapter` and calls `setSelectedSn` twice. The first call passes `data.get(0).getDevice_sn()`, so the first device is preselected to match `selectedIndex` starting at 0. The second is in `onItemClick`, after `selectedIndex` is set from the tapped position and the serial is read back from `getDatas()`. Once the adapter method is renamed to `setSelectedSerialNo`, both call sites break.

I am only swapping the method name at those two calls. The argument, `getDevice_sn()`, and the `notifyDataSetChanged()` call stay the same, and so does the existing caveat that `get(0)` needs a non-empty list. Other users of the old setter probably exist and still need a look. A test should check that the first row is highlighted when the dialog opens and that clicking a row selects that device's serial number.